The limited-time VIP popup loads its banner image through calls and a callback whose names are unclear: b_2.E, u, q, i1, an e_2 target with methods b, j and o, and f_2 as the transition type. Nobody can tell from reading it what the load does or which callback handles success, failure or clearing. The load should use the image library's documented, readable API, and its behaviour must not change, so the popup keeps showing, hiding and clearing its image exactly as it does now.

Today the dialog view picks imgVal, switching to popupBean.proImg when isSecondLevel is set. It then runs b_2.E(context).u().q(imgVal).i1(...) with an anonymous e_2<Bitmap> target. In that target, b receives the bitmap and hides the view with no animation when the bitmap is null or recycled. j calls super, then hideDialog(true). o sets the image view's drawable to null. By their shape, these map to Glide.with(context).asBitmap().load(imgVal).into(...) with a CustomTarget<Bitmap> whose callbacks are onResourceReady, onLoadFailed and onLoadCleared, and f_2 corresponds to Transition. The work is a rename against that public API. Because the bodies stay as they are, the visible behaviour stays the same.

I keep a custom target rather than loading straight into the ImageView. The success path has to inspect the bitmap and may hide the dialog, and a failed load must hide it too, which a plain into(imageView) cannot do. onLoadCleared still clears the drawable, so the view doesn't hold a bitmap the library may reuse. The imports move to com.bumptech.glide.Glide, CustomTarget and Transition. ImageLoader gets the same treatment (load/into), and other call sites probably still need a look. A test should check three things: a successful load reaches the animated show path, a failed load calls hideDialog(true), and a second-level popup requests proImg.